The movie/series detail view model no longer builds against the rest of the app. Its event, report and feedback types have moved or been renamed, the MVI base class now expects its intent and action types as well as the state, the detail state uses different field names, and several repository and handler calls have changed their names or parameters. The intent handlers in other files also look for names on the view model that it does not provide. The screen needs to compile again and keep loading, playing, downloading, rating and reporting as before.

The view model extends MviViewModel with only DetailUiState as its type argument. It imports some events from a bare `event` package and BugReportState and ResourceFeedbackPayload from packages that no longer supply them. createReducer builds the initial state with fields such as mediaTitle, mediaThumbnailUrl, isWishlisted, activeBottomSheet, actionKey and downloadList, and stateHolder starts from an unreadable `kotlin.collections.a_2.a()` call. None of this matches the current types. The state now has id, title, image, isMovie, isLoggedIn, bottomSheetType, hasAction, comment, downloadData, currentDownloadEpisodeNumber and currentDownloadSeasonTitle, and the base class takes UiIntent, DetailUiState and ActionIntent.

The smallest fix is to point the code at the new API and change nothing else. I import BugReport and ResourceText under their old local names, so the rest of the file can keep saying BugReportState and ResourceFeedbackPayload. I rewrite the initial state with the new fields and keep the old default values where a field plainly carries over. stateHolder becomes a plain emptyMap. The intent handlers in other files refer to `_uiState`, `movieDetailRepository`, `repository`, `afstoreAnalytics` and `extendedAnalyticsLogger`. Renaming `state`, `repo`, `navigator` and `dispatcher` across this file would touch every branch, so I add read-only getters that forward to the existing members.

Several call sites also need updating. The download-item handler no longer takes the view model as an argument, and it wants a non-null movie name, so I pass `movieName.orEmpty()`. onPlayEpisodeClick now names its first parameter episodeId. The rate event carries `rate` instead of `rating`. FeedbackMessage takes `text`. The repository's comment call is `addComment`. The watch handler and the report handler are compiled as Java statics on OnWatchMovieKt and OnReportButtonClickKt, so I call them as `OnWatchMovieKt.onWatchMovie(this)` and `OnReportButtonClickKt.onReportButtonClick(this)`. The Java watch handler reads `isSeries()` and `getContentState().getState()`, so whatever exposes those on the view model and state still needs a look.

Three changes alter behaviour, not just names. First, the branch that used to read the episode player preference from the repo and call onPlayEpisodeClick now just runs onWatchMovie inside the launched coroutine. The comment above it still says the episode comes from the stored preference, so that comment should be revisited. Second, setRate now calls `repo.setRate(id, star)` in place of analyticsRepository.setRate. That drops the callback that fired `sideEffects.ratingEvent`, and `oldRating` goes unused. userSession.rateSubmittedEvent still runs, so I need to check whether the rating analytics are sent somewhere else now.

Third, sendWatchEvent now goes through `analyticsRepository.sendWatchEvent`, with a WatchType, `text ?: ""`, and genres typed as `ArrayList<Genre>` instead of `ArrayList<Any>`. I map `isSeries` true to Movie and false to Episode. That matches how the Java watch handler reads the flag: when it is false, the handler plays from the episode list. The flag's name is unclear, though, and I should confirm its meaning where it is set before I trust this mapping.

Tests should check that the initial state has the new field defaults, including isLoggedIn true and an empty DownloadList. They should check that the watch and report events reach their handlers, and that a submitted review calls repo.setRate with the truncated rate and repo.addComment only when the comment is non-empty. A test should confirm that a null movieName on a download click becomes an empty string. Another should show that a content state that is not an ItemsResult headed by a Header2 makes onWatchMovie do nothing. Finally, a test should lock down which WatchType each value of isSeries sends.